Many doc comments and inline comments in the layout classes still carry a "GUESS" tag, either as a leading "GUESS:" or as "GUESS (…)". DocumentLayout2 is one example, in getChildIndex, flowFilter, getView, getEditedRow, isCompact, isLayoutActive and isHidden. The tag makes it hard to tell documentation from open questions, and readers start to doubt comments that are otherwise useful. The comments should read as plain documentation, keeping what they say about callers and defaults. Code behaviour should not change.

The methods in DocumentLayout2 already do simple, fixed things. getView returns this. getEditedRow returns null. isCompact and isHidden return false. flowFilter is never created, so it stays null. The comments above them explain why: which reader depends on the value (ImageNode, BreakBox.getBreakKind, ColumnPart.isActiveRow, SpaceBox, StretchNode, Rounding) and what default follows from nothing setting it. The only problem is the "GUESS" marker at the front of these comments. It adds no information, and it reads as if every statement after it were unreliable. The same marker appears in CharStyle, DocumentStyle, Compat, BorderGeometry, ColumnFitter, Ends and ColumnFloater, and probably in more files, so I need a search across the whole source tree, not just this class.

I am not deleting the comments. They are often the only record of which caller reads a value and why a default like false or null was picked. Keeping the text and dropping the tag is the least intrusive fix. I change nothing in the method bodies.

The tag appears in two forms, so the edits differ a little. With a leading "GUESS:", I drop it and capitalise the next word, for example "The row being edited", "Block-level images keep", "Nothing records a hidden document layout". When the tag sits mid-sentence, as in getChildIndex's "(LayoutCursor2 walks them). GUESS: nothing…", it becomes "Nothing…". Inline comments such as the table-heads comment lose just "GUESS:" inside their parentheses. The parenthesised form "GUESS (SpaceBox, StretchNode and Rounding read it): …" on isLayoutActive becomes "SpaceBox, StretchNode and Rounding read it: …", so the sentence still reads cleanly. I have to keep Javadoc delimiters and line wrapping intact. Since this touches only comments, no runtime test applies. The check worth running is that the project still compiles and that a search for "GUESS" across the sources finds nothing.